On the legacy profile screen, the member "more options" action and the tap on a referrer badge each build their own dialog or profile navigation inline. The same behaviour is coded separately in other screens too, so it can drift apart. These two actions should go through the project's shared profile and onboarding action handlers. Users should see no change: the same options dialog, and the referrer's profile opening.

Today `LegacyProfileConsumer` handles index 1 by calling `DialogUtil.showMemberMoreOptions` itself, with `fragment.person`, `Network.current().id` and a `MemberOptionsCallback(fragment, 9)`. Any other index casts the value to `MemberData` and adds a badge group whose click handler ignores its argument and sends `NavigateToProfile(referrer.id)`. Nearby code is moving to shared dispatchers, such as `ProfileActionRunnable` in the face explorer and `DependencyProvider` in `ProfileScreenAction`. So I route index 1 through `LegacyProfileEventHandler(fragment, 1)`. The badge click goes through `OnboardingCallbackConsumer(4)`, which now receives the tapped `BadgeModel` instead of closing over the referrer. After that, the `Network`, `NavigateToProfile`, `DialogUtil` and `sendNavigationCommand` imports are unused and can go.

The risks are in the delegates. I still need to check that handler kind 1 opens the same options dialog for the fragment's person and the current network, and keeps the kind-9 callback behaviour. Kind 4 must read the target from the badge, and the badge is built with `userId = referrer.id`, so that value has to be what it navigates to. `value as Any` fails on a null value, so T should never be null there. A test should check both things: index 1 opens the options dialog for the current person, and a referrer badge tap opens the referrer's profile.